Audio notes feel unfinished next to text notes. While a recording runs, the record panel gives no sign of how loud the input is, and the recording's row does not count up its time. Saved audio notes get no thumbnail and no share image. They also contribute nothing to search, so a note cannot be found by a recording's name or transcript. Audio notes should behave the way text notes already do: show live level and elapsed time while recording, produce a thumbnail and a share image of the page, and be searchable by recording names and transcripts.

Right now the audio note activity implements the recording and note-file callbacks as empty stubs. `onAudioData` and `onRecordingTick` do nothing. `createThumbnail` always returns `Point(0, 0)`, and both `getSearchContents` and `createShareImages` return empty lists. The recorder already delivers PCM segments and ticks, and the view model already asks for thumbnails, search text and share images, but the activity answers with nothing. I want each of these to mirror what the text editor does with the same hooks, so the two note kinds behave alike.

For the level, I compute a peak amplitude from each PCM segment with the existing helper `com.bumptech.glide.e_2.k`. Its name is unclear, but it returns the sample peak I need, so I reuse it rather than writing a second PCM scan. I then hand the value to the record panel. The callback comes from the recording side, so the UI work goes through `runOnUiThread`. The panel needs a method that takes a 0 to 32767 peak, clamps it and scales its flicker dot.

For the tick, I take `audioOperation.pendingSavedAudio` and return early when it is null, so a stray tick after the recording ends touches nothing. I capture that audio before posting, so the UI block uses the same object. I store the value into `duration` as the text editor reads it, in milliseconds, even though the parameter is called `timeRecordedSecs`. Then I refresh that row in `audioAdapter` by its `createTime`, passing the same refresh code, 19, that the adapter uses for this row update.

For thumbnails and share images, I render the page as the user sees it, meaning the recordings' RecyclerView `audio_list` drawn into an ARGB bitmap. This is simpler and more faithful than composing a picture by hand. Two edge cases come first: a note with no recordings, and a list that has not been laid out (zero width or height). Both yield no bitmap. `createThumbnail` then returns `Point(0, 0)`, and otherwise writes a scaled-down copy and returns `Point(1, 1)`, which is the flag convention the text editor uses. The share image goes to a fixed `AudioNoteShareImg.jpg` under the note's file path. Search content becomes one `SearchInfo` of type 3, joining each recording's formatted name and, when present, its `translation`. `listOfNotNull` keeps untranscribed recordings from adding "null".

Alongside this, the audio layer extra's `recycle` should stop being a no-op. It should cancel each recording's transcription and delete its file, the way the old audio extra does. The old extra's text read should use plain `FilesKt.readText` with UTF-8 and treat `Result.Failure` as no text. A Robolectric test should open an audio note with the note-manager bool forced off and feed a loud tone through the AudioRecord shadow. It should then check that the level grows, the row's time advances, a WAV file is saved in the note, and the note is listed with the recording's name as its search text.